In the course plan list, a not-started course can show the report row if its list row was previously used by an ended course that had a report. This happens after switching the status filter. Not-started courses have no report, so the row should always be hidden for them, even when rows are reused.

In PkjhListAdapter's convert, the not-started branch (Constant.STATUS_NOT_START) hides ll_pk, ll_zj and ll_sanlv, but it never touches ll_baogao. Because BaseQuickAdapter recycles row views, whatever visibility a previous course set on the report row carries over. An ended, reviewed course probably makes ll_baogao visible. If that view is then bound to a not-started course, the report entry stays on screen. The fix is to hide ll_baogao in that branch too, next to the other rows it already hides, and to update the comment to say so. The other status branches probably set ll_baogao explicitly already, but I should check that.

A test needs to reproduce the recycling. In PkjhActivity, filter to ended courses and confirm that row 1's ll_baogao is visible. Then switch back to the not-yet-over status so the not-started course C06 reuses that row, and assert that ll_baogao is gone.